The colour-building and drawing helpers are spread across several separate `PaintUtils` classes in different packages, with different names for the same operations. The icon and widget views should all use one shared helper set, so that the theme-colour paint logic stays in one place and stays consistent.

Right now `BlurredNetworkWidget` imports `app.graphics.PaintUtils`. It calls `startColorBuilder(paint, Paint.Style.FILL, "#")` to set the style and get a builder seeded with "#". It then calls `setColorFromBuilder(builder, colorHex, paint)` to append the theme hex and apply the colour before drawing the circle. Sibling views get the same behaviour from other places: `app.drawing.PaintUtils`, `app.paint.PaintUtils`, `f3.PaintUtils` and `app.geometry.MathUtils`. The naming varies across them too, for example `styledBuilder`/`appendColor` in one and `createStyledBuilder`/`setColorFromBuilder` in another. Several views already import `app.future.LayoutHelpers`, so that is the obvious single home.

For this widget I switch the import and call `LayoutHelpers.styleAndBuilder` and `LayoutHelpers.setBuiltColor` with the same arguments. The paint should still end up in FILL style with the colour "#" + `colorHex`. The other views move over in the same pass. Once nothing references the old `PaintUtils` classes they can probably go, but that still needs a check. A test should render the widget and assert that the circle's paint colour and style match those from the old helpers.